Some problems remain on the power brands screen. With only one brand page, the left arrow still shows even though there is nowhere to go. When results reload, the arrows can stay hidden. The screen also keeps listening for selection broadcasts after it is destroyed. Arrows should reflect the real navigation options, and the listener should not outlive the screen.

When the adapter reports exactly one page, the current arrow logic fades only rightArrow. It relies on the first-page default to have already faded the other one, but that default depends on layout direction, so in some layouts leftArrow stays visible on a single page. With one page neither direction leads anywhere, so I fade both arrows whenever getCount() is 1. Separately, the branch that shows viewPager and hides noResultsView never makes the arrows visible again. If an earlier empty or single-page state hid them, they stay hidden, so that branch has to set both back to VISIBLE.

The screen registers selectionReceiver with LocalBroadcastManager but probably never unregisters it, which lets a destroyed page keep reacting. I override onDestroy to unregister it against activity. Tests should cover a one-page adapter with both arrows faded, arrows visible again after results return, and no receiver callbacks after destroy.